The approval-time picker in SPJiacengSetServiceActivity, and similar pickers across the app, build their AlertDialog with unclear single-letter builder calls (`a`, `c`) instead of the standard AlertDialog.Builder methods. The dialogs should be built with the real builder API so the code compiles reliably and is readable.

Right now showApprovalTimeDialog sets the title with `.a("请选择审批时间")`, adds a cancel button with `.a("取消", null)`, and finishes with `.c()`. These names are unclear and do not tell a reader what happens. From their positions in the chain, the calls probably mean setTitle, setNegativeButton and show. I'll replace each one with that method, keep setSingleChoiceItems with approvalTimeOptions and approvalTimeIndex, and leave the click listener as it is.

The same pattern appears in other pickers: SPPrioritySetServiceActivity, ChannelPublishActivity, MicroFinanceActivity, FillContractFragment, BigDealPublishActivity, SetChannelServiceActivity and PindanActivity. I'll convert all of them together, including the places where `.a(items, index, listener)` stands for setSingleChoiceItems. To check the result, a test should open the approval dialog and confirm three things: it shows the title, it preselects approvalTimeIndex, and it has a "取消" button that closes it without changing the selection.